Several classes repeat the same inline step of turning a feature key into its feature string, whether the key is tagged with a document id or is a plain string. The copies have already drifted slightly; one leaves untagged keys uncast. There should be one shared way to do it, so the classes stay consistent and the query code is easier to read.

In the query class, the term lookup loop has two branches. With no idSet it adds the unwrapped key, or the raw untagged key uncast. With an idSet it adds only DIPKey entries whose UNID is in the set. The people lookup unwraps with an explicit String cast. DIPFilePersistImpl has a private keyString, FeatureVectorImpl inlines the same ternary, and ChangeTrackingFeatureVectorImpl inlines it without the String cast. I am putting a static getKeyString on DIPKey, since that type defines the tagging, and deleting the private copy. That is better than widening the persistence helper, which the vector classes should not depend on.

The two term branches fold into one condition: idSet is null, or the key is a DIPKey whose UNID is in idSet. Filtering stays the same. The only behaviour change is that untagged keys are now cast to String, so a non-string feature would now fail instead of passing through. Features are probably always strings, but that needs a look. Tests should cover tagged and plain keys, with and without idSet.